The child-count listener API on MyTouchFramelayout is misnamed. The setter reads "setChildCountLister", and the callback method repeats the interface name instead of describing an event. Callers should get clear, conventional names so the API reads correctly and is easy to find.

Right now MyTouchFramelayout exposes setChildCountLister(ChildCountListener lister), which has a typo. Its ChildCountListener interface declares childCountListener(int size), a method named after the interface itself. In onTouchEvent the layout calls that method with getChildCount()+1 just before addView. That order is deliberate, so the listener sees the count the layout will have once the view is added. I keep it unchanged and only rename: setChildCountListener with a listener parameter, and onChildCountChanged for the callback. That follows the usual "on…" event style. I'm not adding an overload or keeping the old names, because this is a small internal API and a clean rename beats dead aliases.

Any caller of setChildCountLister, and any class that implements childCountListener, will stop compiling, so I still need to search the project for those and update them. MyFramView has the same setLister typo, used from VideoMontageActivity, so I'm fixing that alongside. A test should check that one tap adds a view and calls onChildCountChanged with the count the layout has after the add.